Comparing two entry collections with HRDyObjectUtils.compareDyValue gives a wrong "equal" result when several rows share the same primary key. This is typical of unsaved rows, which all carry a primary key of 0. Only the first row per key is kept, so the others are never compared. For example, two orgs whose children are (0,"A"),(0,"B") and (0,"A"),(0,"C") are reported as equal. Change detection built on this comparison then misses real edits. Rows that share a key should all be compared, in order.

In the collection branch of the comparison, after the null checks and the size check, each side is turned into a map from pk value to DynamicObject. The map is built with Collectors.toMap, and its merge function keeps the old value. Every row that repeats an earlier key is dropped without notice. The loop over the first map then compares one row per key against the one row the second map kept. Unsaved entry rows usually all have a pk of 0, so a whole set of new rows shrinks to its first element. Differences in the later rows are never seen. The size check does not help, because the two collections have the same length.

I want to keep the pk-based matching, so that reordered saved rows still compare as equal, but group by key instead of collapsing. Each key maps to a list of rows, kept in encounter order, and rows under the same key are paired by position. Collectors.toMap can do this with Collections::singletonList as the value mapper and commons ListUtils::union as the merge. Both keep order, so I don't need a mutable collector. I also considered dropping key matching and comparing every row by position. That would break the current behaviour for saved rows that are in a different order, so I'm keeping the key grouping. The Function import is no longer used and goes away.

For the lookup I use getOrDefault with an empty list. I read the i-th partner with Iterables.get(secondDys, i, null), so a missing key or a shorter group yields null. The existing compareDyValue then presumably reports a difference against null rather than throwing. This needs a check, but the old code already passed null when a key was absent from the second map. Groups are walked from the first side only. If the second side has more rows under one key, the total size equality probably forces some other key to be short on its side, and that gets caught. Rows whose type has no primary key are still filtered out, as before.

The test should cover two orgs with the same id and number whose children are (0,"A"),(0,"B") versus (0,"A"),(0,"C"), and assert that compareDyValue returns false. The test helper in Example no longer needs to attach the parent and children fixtures by default. The tests build children explicitly instead.